Direct-login links such as the send and net-answer URL hooks need a one-time token for the card the user picks, but today the token use case can only fetch one for the currently selected contract. The perks screen also has no way to get the current member's card as a profile. Tokens should be obtainable for any given card, and the current card should be available as a profile, so these flows work with multiple cards.

Right now TokenUseCase.fetchOnetimeToken() resolves the current card through cardRepository.resolveAccount(), looks up the access token by cardRepository.accountStore.getCurrentContractName(), and throws UnauthorizedException if either is missing. Everything is tied to whichever contract is current. The new direct-login steps in SyncResourceCoroutine receive a specific AccountData, so using the current contract would fetch a token for the wrong card whenever the chosen card is not the current one. I'll add an overload that takes the card, gets the token pair by card.getSidKazokudivValue(), and still throws UnauthorizedException when the token is missing. I'm keeping the no-argument version so existing callers such as the flow that emits EmptyEvent and then ValueEvent behave exactly as before. I'd rather not change its signature.

The perks screen needs the member profile. The class also needs to act as account.IssuerRepository, probably so getProfile satisfies that interface. getProfile returns the resolved current card or throws UnauthorizedException, which matches the existing error path. I still need to check that getSidKazokudivValue is the same key the token store uses for contract names. A test should pin down three things: a token is fetched with the given card's own access token even when another card is current, UnauthorizedException is raised when that card has no token pair, and getProfile throws when no card resolves.